The language-list binding doesn't line up with the standard data binding base class. It maps views through an unclear short-named helper and lacks the invalidate, variable-setting and field-change hooks. It should build and behave like any regular binding, so generic data binding code can drive it.

Right now the constructor gets its bindings array from ViewDataBinding.i with a count of 6, one past the highest slot read. I'll switch it to the standard mapBindings call. It takes an extra includes argument, which is null here because the layout has no includes, and the count stays at 6. The class also has to supply invalidateAll, setVariable and onFieldChange. Other binding classes in the project need the same treatment, so I'll follow one pattern throughout.

invalidateAll sets mDirtyFlags to 0x2L, the "initial full bind" bit, then calls requestRebind. That way the next pass pushes the current adapter, even if it is null. setVariable accepts only id 1, casts the value to TransactionAdapter and calls setAdapter. Any other id returns false. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable(1, adapter) returns true and marks the binding pending, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true.